If no phone number has been saved yet, tapping the Professorat or Pagaments buttons on the start menu fails instead of opening their pages. Both should still open, with an empty phone value in the link, so users who skipped that step can reach these services.

In MenuInici, both MostraProfessorat and MostraTPV read "telefon" from the default SharedPreferences with a null default. They then call getBytes() on the result so they can Base64-encode it into the s parameter. When the key was never stored, that is a NullPointerException and the activity never starts. The smallest fix is to use an empty string as the default in both places. The empty bytes encode to an empty s, so the URLs keep their current shape with s left blank. I prefer that to a null check that hides the buttons or shows an error, because the pages themselves can decide what to do without a phone.

The test in MenuIniciTest should remove "telefon" and then call both handlers directly. It should assert the exact intent targets: acces_professorat.php?s=&id=1001&lan=1 and payment.php?lan=1&id=1001&s=. That pins down that the empty value still puts the parameter order and the blank s in place.